When annotation lookup with inheritance is enabled for a method, inherited annotations from overridden methods in superclasses or interfaces are not found. The lookup should match overridden methods by their real parameter types, so that inherited method annotations are returned as expected.

When inherit is true, PatternMatcher builds an array of TypeKind argument types from methodInfo.getGenericParameterTypes() so it can walk up the hierarchy and find the same method. For each element it calls genericParameters[i].getClass(). That gives the runtime class of the java.lang.reflect.Type object itself, such as Class, or some ParameterizedType implementation, and not the parameter type the method declares. Every signature therefore comes out as a list of reflection classes. Overridden methods that take parameters never match, and their inherited annotations are silently missed.

I'll take the erased parameter types from methodInfo.getMethod().getParameterTypes() and pass each Class straight to TypeHelper.forClass. Erasure is the right basis for override matching, because a generic parameter like T or List<String> appears as Object or List in the overridden signature. Trying to resolve generic Types into TypeKind would be heavier and probably less reliable. A test should place an annotation on an interface or superclass method that takes parameters, including a generic one, and check that the overriding method's lookup returns it.